When I delete the city that the home screen is showing from the city manager, home still comes back to that deleted city. Home should instead switch to the first city still in the list, so it never shows a city that no longer exists.

Today the delete button in `CityManageAdapter`'s `getView` does three things. It removes the entry from `list`, deletes it through `WeatherDBOperate.deleteCityManage`, and calls `notifyListener.onChanged()` when the position is 0. Home, though, returns to whatever city `LocationCache` holds as the default. Nothing clears or replaces that cached entry, so deleting the chosen city leaves the cache pointing at a city that is gone.

The fix is in the same click handler. After the removal I read `LocationCache.getCityManager()`. If its name matches the removed city, compared with `TextUtils.equals` so a null name is handled, I put `list.get(0)` into the cache. I need to confirm `TextUtils` is imported. The guard only fires when `list.size() > 1` after the removal. The case where only one entry is left still needs a look. The test should save 宜昌 and 宜都, choose 宜昌, delete it in edit mode, return to home, and expect the address to read 宜都.